The AppMetrica analytics integration needs a small mapping function for usage-stats data. It should hand an `s2` instance and a `UsageStatsManager` to `K2.b` and return the result. The AppMetrica code expects that function as its own `FunctionWithThrowable` interface. Today `TaggedListener` cannot be passed where that interface is expected. Its `apply_2` path also has no branch for this work, so every tag falls through to the `FunctionAdapter` cast. The wanted outcome is that a `TaggedListener` with the right tag can serve as this function, and existing tags keep behaving as before.

`TaggedListener` dispatches on `tag` and casts `target` to whatever type each branch expects. In `apply_2`, the only branch is the default, which casts `target` to `FunctionAdapter` and returns its `invoke` result as `Void`. The class implements many callback interfaces but not AppMetrica's `FunctionWithThrowable`. So it cannot be handed to code that wants that interface. A listener built for the usage-stats case would also hit the `FunctionAdapter` cast, which would probably fail at runtime.

I will add `FunctionWithThrowable` to the implements list and mark `apply_2` as its implementation. I will add a `case 13` that casts `target` to `io.appmetrica.analytics.impl.s2` and the argument to `UsageStatsManager`, then returns `K2.b` on them. I am reusing the tag dispatch instead of writing a separate class because other bridges in this class, and in the related dispatcher classes getting AppMetrica cases now, work the same way. The tag-and-target pairing rule in the class comment then holds for this case too. I still need to check that `apply_2` really is the method `FunctionWithThrowable` declares, since the name is unusual. I also need to check that tag 13 is not already used by another method of the class with a different target type. Reuse is allowed, because each method reads the tag on its own terms, but callers must build the instance with the matching target.

A test should build a `TaggedListener` with tag 13 and an `s2` target, call `apply_2` with a `UsageStatsManager`, and confirm it returns what `K2.b` returns. Another test should confirm that a different tag still goes through `FunctionAdapter` unchanged.